After a bet is bought, the draw-game tests check for the purchase-success message by reading only the text of the most recent toast. That check is unreliable and can miss a success message that was really shown, so the tests fail when the purchase worked. The tests should confirm reliably that the success message appeared.

Right now the dice test waits until the lucky_product_buy_success string equals ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. If the game shows the message as a custom-view toast, the plain text accessor probably has nothing to match. If another toast follows it, the match is lost too. The bet, its playCode and the balance are all already confirmed, so the purchase went through and only this check is fragile. I'll wait on ShadowToast.showedCustomToast with the success string and android.R.id.message instead, because it finds a shown toast by the TextView that carries the text. I'll also follow the wait with an assertTrue on the same condition. I'm not sure await fails loudly on its own, and the assert makes the expectation explicit.

The Lotto and Freedom dice test uses the same check and needs the same fix. Separately, DrawGame.open now waits until the product's countdown is well ahead before it builds the activity, so a draw that rolls over during pick-and-buy doesn't change what the game shows. Because of that wait, both open overloads declare InterruptedException. Any callers that don't already declare or handle it still need a look.